On the school recording playback screen, tapping play on a remote audio recording freezes the UI while the audio loads. If loading fails, the play button stays in the "playing" state and nothing recovers. Leaving the screen also leaves the media player and timer alive. Playback should start without blocking the screen. A tap on stop while the audio is still loading should keep it from starting. A load or playback failure should put the button back to its start state. Leaving the screen should free the player and the timer.

Right now the play handler sets the data source to audioUrl and calls mediaPlayer.prepare() synchronously. For a network URL this blocks the main thread until buffering finishes. If setDataSource or prepare throws an IOException, we only print the stack trace and then go on to register listeners as if nothing failed, so isPlay stays true and the button keeps the playing icon. No error listener is registered, so errors reported by the player during playback never reach the UI. In onDestroy we stop the player if it is playing, but we never release it, and mTimer is never cancelled there.

I'll switch to prepareAsync() and let the existing OnPreparedListener start playback. That opens a window in which the user can tap stop before onPrepared runs. So onPrepared should check isPlay and return without starting if it has gone false. In the IOException path I'll reset isPlay, restore the start icon and return early, so no listeners get attached to a player that is in a bad state. A new OnErrorListener does the same reset, also cancels myTimerTask if one exists, and returns true so the completion callback doesn't fire on top of it. In onDestroy the player gets released and nulled after the conditional stop, and mTimer is cancelled if it is non-null. The existing removal of queued tick messages still keeps late updates away from destroyed views.

To test: tap play on a slow URL and confirm the UI stays responsive. Tap stop before the audio is prepared and confirm it never starts. Use a bad URL and confirm the icon returns to the start state. Leave the screen mid-playback and confirm the player is released and no timer ticks remain.